Two error paths in the waybill list misbehave. When loading the next page of waybills fails, the page counter stays advanced, so the next "load more" skips the page that failed and those waybills never appear. When checking the payment state of a trade number fails, the query is retried at once, with no delay and no limit. The loading dialog never closes and the user never sees the error. Wanted: a failed "load more" retries the same page, and a failed pay-state check stops polling, closes the dialog and shows the error.

In `initMoreNetData`, `dataPages` is incremented before the request is built. The comment says the number is not rolled back on error. `onError` closes the loading dialog and calls `finishLoadMore`, but `dataPages` stays at the failed page. So after one failure the next load more asks for the page after it, and those items are lost from the list. The smallest fix is to decrement `dataPages` at the start of `onError`. I could move the increment into the success path, but the request already reads the raised value. Rolling back on error keeps the request code as it is. I also need to rewrite the comment above the increment, which now says the opposite of what the code will do.

`WayBillPayState.onError` creates a new `WayBillPayState` and calls `operateCheckOrderPayState` again. With a dead network this loops with no pause. The dialog is only handed on, never closed, and the error is swallowed. I'll have `onError` close the passed-in `loadingDialog` and call `showErrorMessage(e.getMessage())`, as the other error paths probably do. Answers other than "WAIT_CONFIRM" still re-query, so that part of the loop stays. The class Javadoc needs to say that polling now ends on a failed query. `e.getMessage()` may be null, so I should check how `showErrorMessage` handles that.

For tests: after a failed load more, the next load more must request the same page number. A success after that must then move on normally. For pay state, a single simulated failure must produce exactly one query, one dialog close and one error message, with no further calls.